The tile code can't load its sprite sheets: both entries in the image path table decode from empty strings, so there is no resource to open and the tile graphics never appear. The tile constants (directions, flag and mode bits, core tile ids, range limits and special tile values) are also declared as mutable statics inside the tile class itself. Other classes can't share them without depending on that class. The sheets should load from real resource paths, and the constants should come from one shared definition with exactly the same values, so tile lookups behave as they do now.

Right now `Tiles` declares everything itself as public static, non-final bytes: four direction values, the flag/tile/mode bit constants, tile ids 1 through 15, `tileLimit`, the `rangeLow`/`rangeHigh` bounds, and the special values built from them. `imagePaths` holds two entries, but each is `decodeString(toChars(""))`, which yields empty paths, so loading `sheetB`/`sheetC` has nothing to point at. The range lookup checks `mode == tileRareA` first. Then it tests `mode & tileBit16` to pick `flaggedTilesA` and `mode & tileBit32` to pick `flaggedTilesB`, and otherwise falls back to `rangeTilesB`.

I'll move the constants into a shared interface and have `Tiles` implement it. Interface fields are implicitly public static final, so existing references like `Tiles.tileGround` or unqualified uses inside the class should still resolve. Other classes can then pick the values up without reaching into `Tiles`. The alternative, keeping the statics here and copying them wherever they're needed, just invites drift. One thing needs a look: the fields become final, so any code that assigns to one of them would stop compiling. The bit checks in the range lookup will use the interface's flag names for the 16 and 32 bits instead of `tileBit16`/`tileBit32`. Those constants must keep exactly those values, or flagged tiles land in the wrong sprite set. The same goes for `tileSpecialA` and `tileSpecialB`, which are currently derived from `rangeHigh` and the 32 bit, and for `tileRareA` and `tileEnd`. Byte casts have to stay where the values are assigned.

I'll fill both image path entries with their encoded literals, passed through the existing `decodeString(toChars(...))` path, so the loader keeps its current shape. Other screens are getting their encoded labels filled in at the same time. Probably there are also some field renames on `LevelMap` (`redrawPending`, `pendingTarget`) whose callers need updating alongside this.

A test should check that both image paths decode to non-empty strings and that the sheets load without an IOException. It should also check that a mode equal to `tileRareA` still returns `rareTiles` ahead of the bit checks. A mode with the 16 bit set should return `flaggedTilesA`, one with only the 32 bit set should return `flaggedTilesB`, and one with neither should return `rangeTilesB`. Finally, it should assert that every shared constant has the same numeric value as before.